Two ArticleStationFetchStub instances are currently treated as equal whenever their hash codes match. Objects of other types can also count as equal, and two stubs with identical fields get different hash codes. Equality should reflect the actual field values so these objects behave correctly in sets and maps.

Right now hashCode starts from super.hashCode() + 7. The superclass is probably Object, so that seed is identity-based and two stubs holding the same data hash differently. On top of that, equals only rejects null and then compares hashCode() against obj.hashCode(). That breaks both ways: different stubs whose hashes collide are reported equal, and any object of any class with a matching hash counts as equal. Because of the identity seed, stubs with identical data also come out unequal.

I'll seed the hash with a plain 7 and keep the per-field mixing, starting with guid. In equals I'll reject null and any object whose getClass() differs, then compare getDataMap() of both objects. I use getClass() rather than instanceof so that equality stays symmetric if subclasses exist. getDataMap presumably covers the same fields the hash mixes, but I still need to check that, so equal objects always get equal hashes. Tests should cover: two stubs with the same field values are equal and share a hash code, a single differing field makes them unequal, and a non-stub object is never equal to a stub.